Several request helpers that build stock-data packets take parameters whose names do not match what they are used for. The multi-quote request takes values called req, setcode, reserved, openid and Active, but puts them into domain, column, start, count and order. The tick-data request takes num and Index and writes them as start and count. Callers cannot tell what to pass or in what order, and mistakes are easy to make. The parameter names should describe the fields they fill. Wire behaviour must not change.

In getMultiCurrStockDataEx the arguments go into a Capabilities object by role. req becomes domain, setcode becomes column, reserved becomes start, openid becomes count and Active becomes order. Then the packet is written starting with cp.type 4203. In GetTickData, num is assigned to pkt.start and Index to pkt.count for request 4207. The names look copied from unrelated request signatures and say nothing true about the values. A reader of GetTickData would probably assume num is the count, which is backwards. requestKLines in the data manager has the same issue. isBuy feeds start, and volume feeds period and the argument passed to SendIt.

I plan to rename each parameter after the field it fills: domain, column, start, count, order for the multi-quote call, and start, count for tick data. I keep the positional order exactly as it is. Reordering the parameters to look more natural would silently break every existing caller, since they are all shorts. A rename only has no effect at call sites, so nothing else needs to be edited for the code to compile. Call sites should still be reviewed to check that the values passed in the start and count positions really are intended that way. A swapped pair would now stand out.

A test for each method should build a request with distinct values in every argument position. It should then check the request buffer, so the mapping from argument position to field is pinned down. I expect the bytes to be identical to what the code produces today.